Row adapters built on the shared RecyclerAdapter base can resolve strings from a row's binding, but not colour resources. Subclasses that tint row content must dig out a context themselves. They should get colours as easily as strings, themed correctly for the row.

Today RecyclerAdapter offers getString2, which resolves a string resource through the binding's getString extension, so subclasses never touch a Context directly. There is no matching helper for colours. An adapter that wants to colour a row (for example a status label) would have to reach into binding.root.context on its own and pick between the deprecated Resources.getColor and the newer Context.getColor. I'd rather keep that in one place, next to the string helper. So I'm adding a protected getColor(binding, @ColorRes resId) to the base class that calls ContextCompat.getColor on the root view's context.

Using the row's own context matters. It carries the activity theme, so theme-aware colours resolve the same way they would in a layout, though a colour state list comes back as its default colour only. ContextCompat works across API levels without version checks. The @ColorRes annotation lets lint flag the wrong kind of resource id. Subclasses that need colours probably still need updating to call the helper. A test should check that the helper returns the same value as ContextCompat.getColor on the row's context.